When I switch a player to Black Ashes with the set command, only the three active slots and the ability count change. The passive slots and the currently selected ability keep whatever the previous ability left behind. Going from Plasma to Black Ashes leaves Plasma's passives and move in place. Every other ability set clears the passives to N/A and starts on its first move. Black Ashes should do the same: start on Black Smoke with all three passives N/A. A player should never carry a leftover move or passives that Black Ashes does not have.

In the ability-list procedure, the Black Ashes branch matches IA_Using against the formatted Black Ashes name. It writes AB1 to AB3 and sets Number_Of_IA_Abilities to 3, then marks the attachment sync-dirty. Passive_Ability_1 to Passive_Ability_3 and currentability are never touched, so they keep the previous ability's values. The comment above the branch already says that every other set in this method writes those four fields. So this is an omission in one branch, not a different design. The same gap probably exists in Setabilitylist2Procedure's three-ability branch. That branch already writes N/A passives but not currentability, so it needs the same fix.

The fix follows the pattern the sibling branches use. I set the three passives to the same "§4§lN/A" string they use, and set currentability from AB1. currentability has to be assigned after AB1 is written, because it reads AB1 back from the attachment. Reading it earlier would copy the stale value, which is the bug itself. I could write the Black Smoke literal directly, but reading AB1 matches the other sets and stays correct if the slot name changes. The count stays at 3 and markSyncDirty still runs last, so the new fields sync to the client with the rest. The outdated comment about fields being left alone goes, and a short note replaces it saying three actives give a count of 3 and all passives are N/A.

For the test, I use the console command path in CommandsTest. It should first set a player to an ability that has real passives and its own current move, such as Plasma via /IA_set_Plasma, then run /IA_set_BlackAsh. Then it should assert two things. currentability equals the Black Ashes: Black Smoke string, and all three passives equal the N/A string. Starting from Plasma matters: on a fresh player the stale values might happen to match already, and the test would pass without catching the bug.